Several SDK collection classes create nested property bags by passing the bare number 134217728 as the flag to the bag's add call. Readers cannot tell that this means "this entry is a bag". Every such call should name its intent, with behaviour unchanged.

In ScopeBatchScopes the add method stores the kind, then calls m_bag.add(null, 134217728) and takes getPropertyBag() from the result. The object it builds is then discarded, and the returned item comes from createCollectionObject. The number is the bag flag. It is 0x8000000, the same bit that AbstractContentObjectClosure tests with a hex literal to recognise a bag. Spelling it as a decimal in one place and in hex in another hides that link. Property.BAG, from com.dranetor.celib.properties, already carries this meaning. Using it beats adding a local constant or a comment per call site. This file therefore needs a new import of Property.

The same literal appears in ScopeProfileValues, FormatInfos, RecentDocuments, DocumentObjects, DestinationProgIDs, the DynamicRecipient lists, User and elsewhere, so all of them get the same treatment. Any comment that explains the raw number goes too. I still need to check that Property.BAG really equals 134217728, because then the compiled behaviour stays the same. Existing tests that add a scope and read back a nested bag should keep passing. A check that the new entry carries the BAG flag would pin this down.